In the minutes chart, the price line's area fill is always drawn, so the existing setting that is supposed to turn the line path fill on or off has no effect. Users who turn it off still see the filled area. The chart should respect that setting, and the fill should stay on by default.

The minutes chart class has a field, mDrawLinePathFillEnabled, that is meant to control whether the line path is filled. However, the code that styles lineCodeDataSet1 calls setDrawFilled(true) unconditionally. As a result, whatever value the field holds never affects the rendered chart. The field also takes Java's default value of false. If I only wired the field into the data-set setup, every chart that never sets it would suddenly lose its fill, which is a visible regression.

My fix has two parts. I initialize the field to true so the current look stays the default, and I pass mDrawLinePathFillEnabled to setDrawFilled instead of the literal. The fill color and fill alpha of 75 still get set either way, and they simply go unused when the fill is off. I still need to check how the field gets its value, whether through a setter or a styled attribute. If a setter exists and is called after the data set is built, the chart may need a rebuild or redraw to pick up the change. A test should confirm that by default the data set reports drawing filled, and that turning the option off produces an unfilled line.